Many screen tests call AssetHomeTest.next to wait for the next activity to open. That ties them to the asset test class, even tests that have nothing to do with assets. OverdueListTest needs that import only for this one helper. This navigation helper belongs with the shared test driver, so tests that move between screens depend only on the driver.

OverdueListTest starts OverdueListActivity from the signed-in home screen. It then calls AssetHomeTest.next(home, OverdueListActivity.class) to get the launched activity, and that call is its only reason to import AssetHomeTest. The same pattern runs through the sign-in, settings, todo reminder, on-call and ticket-create tests. Navigation is a general concern, and AppDriver already has a single-argument next(Activity). So I'm giving AppDriver a typed next(from, Class) overload and pointing every caller at it. I'm not leaving the helper reachable through AssetHomeTest, because that would keep the coupling in place.

In OverdueListTest the AssetHomeTest import goes away entirely. In other tests, such as SsoSignInTest and TicketCreateHybridWebTest, AssetHomeTest.find stays in use for now. Those keep their import, and only the next calls change. The behaviour has to stay the same: wait for the expected activity class and return it. The existing overdue test is what pins that down. It must still find "Renew the licence" and not show "Call the vendor".